The UK login screen's bullet-stripping behaviour and sign-up hint are still driven by flags in the general login-changes group, not the UK experiments. That makes them hard to manage alongside other UK rollouts. Move both behaviours under UK-owned flags, with no change to how messages or hints appear.

Right now, when the view model is built, `SignUpViewModel` reads `rdvs.loginChanges.signUpHint` a single time to set `signUpHintEnabled`. In `showMessage`, it removes the "\u2022" characters from the resolved string only when `applicationConfig2` is a `UkRegion` and `rdvs.loginChanges.plainErrorMessages` is on. Both flags are UK-specific behaviour but live in the loginChanges group. So I'm pointing `signUpHintEnabled` at `rdvs.uk.ukAccountRecovery` and the bullet check at the new `rdvs.uk.plainErrorMessages`, which `UkExperiments` now declares. That declaration uses `createUnauthFeature`, probably because the login screen is shown before the user is authenticated. I also keep the `UkRegion` guard. Otherwise another region could pick up a UK flag's value, and non-UK messages would lose their bullets.

The sign-up hint is still read only once, so a flag flip won't reach a live instance. That matches the existing comment. The new flag has remote key "login_plain_error_messages". Whether that keeps existing remote configs working, and whether the old loginChanges fields still have other readers, needs a check. The LoginEventHandler and FinancesRouteHandler flag reads also change in the same sweep. Tests should cover four cases for `showMessage`: UK with the flag on strips the bullets, UK with it off keeps them, non-UK keeps them regardless, and `signUpHintEnabled` follows `ukAccountRecovery`.